The path helper used by TimeView now lives in the app.paths package, so TimeView has to use it from there. TimeView's comment also misdescribes the first text segment: it says the path is not reset, but the start-y call empties it. The comment should say what really happens.

TimeView imports PathUtil from paths, and the helper now lives in app.paths. It has to be used from there, so I only repoint the import and leave the moveTo call unchanged. In app.paths, startY(path, a, p, q) calls path.reset() and returns a*p/q. For this call that is two thirds of the height, which probably matches the 2*height/3 that lineTo uses if height is an int. The existing comment says the first segment continues from wherever the path ended and that only the AM/PM segment is reset. That contradicts the reset inside startY, and a future reader could drop what looks like a harmless call. I rewrite the comment to say that startY clears the leftover AM/PM segment and supplies the start y.

Whatever still imports the old paths location needs a look. A test should check that after redrawing, textPath starts at two thirds of the height and holds no AM/PM segment from the previous draw.